The request codes for permission prompts and for the in-app update flow are written as bare integers (1, 2, 6666) wherever they are sent and wherever results come back. MainActivity and InAppUpdateActivity each carry their own copy of 6666. MainActivity uses 1 and 2 for the location and notification permissions, and it explains their meaning in comments. If the value used to start a flow changes, or two flows end up reusing a number, the result handlers quietly miss their results. Every producer and consumer of a request code should refer to one named, shared definition.

MainActivity checks `requestCode == 6666` in onActivityResult and hands those results to AppUpdate.Companion.onActivityResult. InAppUpdateActivity does the same check on its own. On the permission side, checkPermissionLocation passes 1, and both onPermissionGranted and onPermissionReject test for 1. When the location fix arrives, the notification permission is requested with 2. The values only agree by convention. The comments ("Request code 1 is the location permission…", "request code 2") are the only record of which number means what. The update flow is probably started from inside AppUpdate, so 6666 most likely also appears there, and the activities just have to guess the same value.

I'll give each value a name in the place that owns its meaning. The update code goes on AppUpdate as APP_UPDATE_REQUEST_CODE, so the code that launches the flow and the code that handles its result share one definition. The permission codes use Permission.PERMISSION_OPTION_LOCATION_NORMAL and Permission.PERMISSION_OPTION_NOTIFICATION, which means MainActivity needs a new import of Permission. I could add private constants in MainActivity, but that would leave InAppUpdateActivity and AppUpdate each holding their own literal, which is the same problem again. From Java, AppUpdate's constant has to work as `AppUpdate.APP_UPDATE_REQUEST_CODE`, so it probably needs to be a `const val` in the companion. The comments still say "request code 1", "request code 2" and "6666". They should be reworded so they don't contradict the constants if the values ever change.

The new constants must keep the old values (1, 2 and 6666) so behaviour stays the same, unless every sender is moved over at the same time. I should still search the project for other places that pass 1, 2 or 6666 as request codes, for example the PermissionManager callers or AppUpdate's startUpdateFlowForResult. A test should check that a result carrying AppUpdate's constant reaches AppUpdate.onActivityResult from both activities. It should also check that granting location still starts last-location detection, that rejecting it still shows the toast, and that the notification prompt still goes out with its own code.